Purchase launches are scattered across several differently named entry points: a separate launcher helper here, and `purchase` or `launchPurchase` on the billing manager elsewhere. The pro-upgrade action in the cube view should start the purchase through the billing manager's consolidated API, like every other call site, so that purchase handling stays consistent.

Right now, when the cube view action's pro-upgrade branch runs and `App.instance` is not null, it hands `instance.getBillingManagerV5()` and the activity to `BillingLauncher.launch`. Other screens call `purchase` or `launchPurchase` directly on the manager. Alongside this, those callers move to a single `launchPurchaseFlow(activity, sku)`. The `BillingLauncher` helper is the odd one out, so I fold its entry point into `BillingManager` as a static `launchProPurchase` that takes the same two arguments. I keep it static rather than rewriting this site to pick a product id itself, because the choice of which pro product to launch probably stays inside that helper logic.

The null guard on `App.instance` and the returned `unit` stay as they are. The import switches from `BillingLauncher` to `BillingManager`. Any other users of `BillingLauncher` still need a look. A test should check that the click passes the same manager and activity through and does nothing when `App.instance` is null.